The data-binding classes point at their layouts through short names that mean nothing. MyFragmentBinding, for example, inflates and binds against R.layout.r, and its comments repeat that name. Anyone reading the binding cannot tell which XML file it belongs to, and a mismatch between a binding and its layout is easy to miss. The bindings should refer to their real layouts by descriptive names, in both the code and the comments, so the mapping is obvious. Behaviour should stay as it is.

Today MyFragmentBinding passes R.layout.r in three places: the four-argument inflate call, the two-argument inflate call (which uses the fully qualified com.elvitec.puzzle.R.layout.r), and the deprecated bind. The class Javadoc and two inline comments name R.layout.r as well. The casts in these methods only hold if that layout id really maps to this binding class, so an unreadable id makes that assumption hard to check. The layout this binding belongs to is activity_my, even though the class is called MyFragmentBinding. I want every reference to point at that name so the code states plainly which resource it inflates.

I am changing only the resource name and leaving the structure alone: the deprecated annotations, the inflateInternal and bind calls, and the argument order all stay. A descriptive alias kept next to the cryptic one would leave two names for one resource and would not fix the comments, so a direct rename is cleaner. The fully qualified reference in the second inflate has to be renamed too, otherwise one overload would still name the old id.

This is one step in a wider cleanup. EditBoxFragmentBinding moves to box_fragment_layout, GraffitiFragmentBinding to graffiti_fragment_layout, TitleBarBinding to activity_baiduai_test, and LutItemBinding to item_lut_classify_layout, and some bindable fields lose their m prefix. The generated mapper and the layout XML files probably need matching renames, and that still needs a check. A test should confirm that inflating MyFragmentBinding through each overload returns an instance without a ClassCastException, and that bind on a view inflated from activity_my succeeds.